Several dialogs in this activity, and in the radio and website screens, are written with builder calls named only `a()` and `b()` that do not match the documented AlertDialog builder API. This affects the track-info dialog and the permission prompt. The code is unreadable and probably does not build as it stands. The permission prompt should show the message with OK and Cancel buttons. The track-info dialog should be cancelable, show its view, and have an OK button. Back-press cancellation should still reach the listeners.

Right now the track-info case creates an `AlertDialog.Builder` and calls `a()`, `a(trackInfoView)`, `a(onClickListener)`, `a(onCancelListener)`, then `b()` to get the dialog. The permission helper chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` before `show()`. From these names alone I cannot tell which call is the title, message, button or create step. The button calls also pass a listener with no label, and a dialog button needs text to appear at all.

I could keep the support v7 `AlertDialog` import and just spell out the calls, since that builder has the same method names. Instead I am moving to the platform `android.app.AlertDialog`, because the radio and website activities are getting the same treatment and I want one dialog class across them. This activity already uses the platform `ProgressDialog` next to it. The theme side of that switch probably still needs a look. I will use `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create()`. The buttons get `android.R.string.ok` and `android.R.string.cancel` as labels.

The permission helper's comment says one listener handles both buttons and tells them apart by `which`. So the same `clickListener` must be attached as the positive and the negative button, or that branching breaks. A test should check that the prompt shows the message and exactly two labelled buttons. It should check that each button delivers the right `which` value, and that back-press reaches the cancel listener. For the track-info dialog, it should check that both OK and cancel run their cleanup.